The Apollo adapters under ProgramFragment and the onboarding-settings mutation result name their CustomScalarAdapters parameter customZalreNix. The name is meaningless and does not match the Adapter interface or the rest of the generated-style code, so the adapters are hard to read and search. Each fromJson and toJson should use a clear parameter name that matches the interface, across all these adapter objects. Parsing and serialization behaviour must not change.

Every adapter here, including LatestProgramConfigAdapter, Filter, Equipment, Instructor, LengthWeeks and the onboarding-settings result, reads only __typename through selectName. All but the onboarding-settings result then rewind the reader and hand the whole object to the matching fragment adapter. Both the StringAdapter call and the fragment adapter call receive a parameter named customZalreNix. The odd name is unclear. It is only a parameter name, so nothing breaks, but it obscures what is being passed. It also diverges from customScalarAdapters, which the Adapter interface most likely uses. Kotlin warns when an override renames a parameter, because named-argument calls would bind differently.

I'll rename the parameter to customScalarAdapters in both overrides and every place that forwards it. That covers the StringAdapter.fromJson and toJson calls and the delegation to ProgramConfigFragmentAdapter and the other fragment adapters. I don't want to regenerate these files or restructure them, because the rename keeps the change mechanical and easy to review. The same fix has to go into every sibling adapter with this name, and probably some further files too, so I'll search the project for any remaining customZalreNix.

The existing comments point out that a missing __typename makes the !! throw NullPointerException. I'm leaving that alone, because this work is only about naming. No behaviour changes, so a test only needs to confirm that a round trip through toJson and fromJson still yields equal objects for each adapter. The build should also compile without the warning about a renamed override parameter.